Incoming video call requests whose caller UID is not a plain decimal integer are dropped silently. A debug print parses the UID as an int, and the exception it throws stops handling before any busy alert or incoming-call prompt appears. The same flaw exists on the voice-call path. Every request should go through the usual checks and reach the user whatever the UID format, and the observers should use the friends-list and video-screen state accessors the rest of the app now relies on.

Today `onObservableUpdate` takes `A_UID` from the observable, looks up the caller with `getFriendInfoByUid`, and then prints `Integer.parseInt(A_UID)`. That print runs before any check. When the UID is not a decimal int it throws `NumberFormatException`, so the real-time-voice busy alert, the video-busy alert and the online check are all skipped, and the caller gets no response. The print only exists for logging, so I will log the raw string instead of parsing it. I am not wrapping the parse in a try/catch, because nothing reads the parsed value and catching the exception would only hide a useless conversion. `VoiceCallRequestObserver` has the same parse in its else branch, before the online check, and needs the same fix.

At the same time I will move the caller lookup to the friends-list provider's `getFriend` and the video-screen check to `VideoActivityNew.isActive()`. This matches the lookup that `VoiceCallComeDialog` and `RealTimeVoiceWrapper` use after this change. The order of checks stays the same: the voice session first, then the video screen, then whether the caller is online. A null caller still leaves the name out of the alert text and falls through the `caller != null` guard. A test should send a non-numeric UID and a numeric one, and check that each reaches the correct branch. It should also check that an unknown caller produces the nameless busy message and does not crash.